TvStreamController builds its empty track list and the playlist it hands to the player with unclear internal helpers (`b0_2.m`, `q3.I_2.p`). This makes the stream setup hard to read and maintain. They should use the standard Guava immutable collection API, which states plainly what is built.

Right now the controller sets `tracks` to `b0_2.m` and passes `q3.I_2.p(mediaItem)` to `player.V`. From the way they are used, the first is probably an empty immutable list and the second a one-element immutable list holding the media item, but the names tell a reader nothing. Guava's `ImmutableList` is the readable equivalent. So I use `ImmutableList.of()` for the empty tracks and `ImmutableList.of(mediaItem)` for the playlist, and I drop the `q3.b0_2` import. Another file is making the same kind of move, swapping a `ComposeInstrumentation.create` call for `ImmutableMap.of`.

What matters is that the behaviour stays the same. I still need to check that `player.V` and whatever consumes `tracks` accept a Guava `ImmutableList`, or at least a plain `List`, and nothing narrower. Guava also has to be on the classpath, and any remaining references to the old helpers should be looked at. A test should confirm that `player.V` gets a single-element list holding exactly the parsed media item, and that the tracks list is empty.